Every Parcel constructor in the ORM models casts the result of ParcelableHelper.readParcelable to the field's own type by hand. The casts are noisy and repeat what the field already says. Reading a nested parcelable should give the field's type directly, so these constructors stay short and uniform.

Right now readParcelable probably returns a plain Parcelable. So each caller, such as OrmLoyaltyCardKind reading organization, loyaltyProgram and status, and OrmPartnerSettlement reading settlementObject, order and paymentDocument through a dynamically resolved loader, has to cast. I'd rather make the helper generic and let the type come from the assignment target than keep the casts or add one typed overload per model. The helper's signature probably has to change to a type parameter with an unchecked cast inside. Then I can drop every cast in the model constructors in the same sweep, including OrmBonusPoint, OrmLocale, OrmConstant, PaymentItem and the others.

Behaviour should not change. The compiler still inserts a cast at the call site, so a mismatch throws ClassCastException as before. Null values still pass through, and the read order is untouched. A test should round-trip an OrmLoyaltyCardKind through a Parcel with nested objects present and absent, and check every field comes back equal.